In MainActivity's rate-app click handling, the two store intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is used by its short name elsewhere. This inconsistent style clutters the code and should be tidied, with no change in behaviour.

Right now the rate-app branch of onClick first tries to open the market:// details URI for getPackageName(). If that throws ActivityNotFoundException, it opens the Play Store web page with "&hl=en" appended instead. Both intents use android.content.Intent.ACTION_VIEW, but they are built with new Intent(...), so the short Intent name probably already resolves through an import. That makes the full package prefix redundant, and it is inconsistent with how Intent is written in the constructor call itself.

I'll change both occurrences to Intent.ACTION_VIEW. I leave the URIs, the try/catch fallback and the share branch as they are. It is the same constant, so behaviour stays the same. I'll just confirm the file compiles, meaning Intent resolves to android.content.Intent and not to some other class. No test should change. At most, a check that the rate button still fires an ACTION_VIEW intent with the market URI is enough.